The friend share list code, the adapter in particular, refers to the row view model and the binding's pager and bound model under names the binding class does not provide. It needs those names, so the friend share list compiles and the adapter can reach the pager and current row model.

Today the abstract binding holds the pager only as viewPager. It keeps the bound FriendShareViewModel2 in the protected mShareFriend field, with a setter but no getter. The view model only has bind(data). The friend share list code probably expects a pager called gameRolePager, a way to read the current shareFriend back, a row type called FriendItemViewModel, and a bindData method.

I don't want to rename viewPager, because other callers and the generated subclass probably still use it. So I add gameRolePager as a second final field, set in the constructor from the same viewPager argument, so both names point to one view. getShareFriend just returns mShareFriend and can be null, matching the nullable setter. On the Kotlin side, I add a typealias for the row type and make bindData forward to bind. A test should check that gameRolePager and viewPager are the same instance, and that getShareFriend returns whatever setShareFriend last stored, null included, once the concrete setter assigns mShareFriend. That last point still needs a look in the implementation.